The home request wrapper no longer lines up with the service interface it extends. The activity service methods it depends on now carry different names: channel data, the seckill activity query, system version, skin, update check and patch fix. So the wrapper calls methods that no longer exist, and the module stops compiling. Point the wrapper at the current service method names. Callers must see no change: every public method in the home request class keeps its name, parameters, return type and callback behaviour, including the variant that passes an extra object to the callback.

Today each method in HomeRequest gets the ActivityService through getService() and calls a service method named after itself. getModele calls getModele, getSeckillActivity calls getSeckillActivity, and the same holds for getSystem, getThemeSkin, getAppUpdate and getAppPatch. Each wrapper enqueues the Call at once with a CommonCallback for the bean class and returns it. The service interface now names these endpoints getChannelData, querySeckillActivity, getSystemVersion, getSkin, checkUpdate and fixPatch. The same renaming is under way in the sibling request classes: AppConfigRequest now calls getNotice and getAdvertisement, and CartRequest now calls updateCart, getCartData and addCart. That breaks every wrapper that still uses the old names.

I could rename the public wrapper methods to match the service, or add the old names back on the interface as aliases. I'll do neither. Both would spread the churn to every caller or leave two names for each endpoint. The wrapper exists to keep callers apart from the service interface, so the only fix needed is the single expression inside each body. Arguments pass through as they are (channelCode, activity, type, appVersion), as do the bean class given to CommonCallback and the false flag.

There is one edge case. getSeckillActivityWithExtra sends the same request as getSeckillActivity, so it also has to call querySeckillActivity. If it kept the old name, it would either fail to compile or quietly differ from its sibling. The methods between these hunks that I am not changing still need a check that their service calls exist under their current names. I also need to look at whether HomeRequest imports CommonCallback from the old network package. The other request classes now import it from the callback package, so this file probably needs the same import change.

Compilation is the main check, because the compiler catches a service method that does not exist. A test with a mocked ActivityService should confirm that each wrapper calls the matching renamed method with the argument unchanged. It should also confirm that the returned Call is the one that was enqueued, and that the extra variant hands its extra object to the callback.